The restore screen no longer fits the rest of the app. The project now uses a single shared event bus, a new record type for signed request parameters, and renamed sync API calls, but this activity still uses the old ones. It also posts its "data changed" notice through a call with an unclear name, so other screens may not refresh when a restore finishes. The screen should build against the current model and API and post its completion notice on the shared bus. Sign-up should send the user id and access token the current API expects.

Today every upload and download call in this activity starts by building an ItemParams through ItemFactory.createItem, or createItemWithSalt for the download path. It then passes getUid, getTimestamp and getSign into SuiteApiService. The upload path calls requestUptoken and then syncUserData. The download path calls downloadUserSync on the Day adapter. When a restore completes, on either the upload branch or the nothing-to-upload branch, it posts new Size(2, 0) through a.a.b.c_2.a().c(...). I can't tell from here what that call is. It does not look like the shared event bus that other screens now use.

The need comes from changes around this file. The factory now hands back SyncRecord, whose accessors are getId, getCount and getName. The service method this screen used after fetching an upload token is now requestPrivateUrls. Other activities such as AddEventActivity now post Size and ModelEvent through EventBus.getDefault().post from de.greenrobot.event. At least one screen has moved its EventBus import from lib.event.bus to that package. If this activity keeps posting through a different mechanism, subscribers on the shared bus probably never hear that a restore finished, so the list would not reload.

I will keep the flow the same and only move it onto the current names. The local type becomes SyncRecord in all three places. The three values passed to the service come from getId, getCount and getName, in the same positions where uid, timestamp and sign used to go. syncUserData becomes requestPrivateUrls with the same trailing names and upToken arguments. Both completion posts become EventBus.getDefault().post(new Size(2, 0)), which matches AddEventActivity's new-entry path. I am not adding an adapter or a wrapper around the bus, because the sibling activities call it directly. The salted-item-with-Day-adapter path against the plain-item-with-site-adapter upload path stays as it is, and so does the comment explaining it.

Sign-up needs the most care. The current call passes platform name, accessToken, openId and expiresIn. The service now expects the user id right after the platform name, then the access token, then expiresIn. openId is no longer sent. So I will pass mCameraResult.userId ahead of accessToken and drop openId. I still need to check that the result object exposes userId, and that the SuiteApiService signature really has this order. Swapping two strings would compile and then fail only on the server.

A similar quiet risk sits in the mapping from SyncRecord. getCount now fills the slot that used to take a timestamp, and getName fills the slot that used to take the signature. I should confirm that ItemFactory fills those fields with the values the endpoints expect, for both createItem and createItemWithSalt. If getCount holds a real count and not the time, requests would still be sent but would probably be rejected. The progress messages, percentages, toast and delayed close stay unchanged.

A test should check three things. First, that a restore posts exactly one Size(2, 0) on EventBus.getDefault() on each completion branch, so a registered subscriber receives it. Second, that the upload sequence calls requestUptoken and then requestPrivateUrls with the id, count and name from the record, plus the names and token. Third, that signUp receives platform name, userId, accessToken and expiresIn in that order.